The static parse entry points on our lite message classes (WindService, and likewise Goal, RpkMessage, Account and others) each wrap the call to GeneratedMessageLite in an explicit cast to their own type. The casts add noise across many classes and probably trigger redundant-cast warnings, which bury warnings that matter. I want these methods to read cleanly without the casts. Their public signatures and behaviour must stay exactly the same, so callers of parseFrom and parseDelimitedFrom see no difference in return types, accepted inputs or exceptions.

In WindService, every static parser overload delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The declared return type is WindService, and the result is cast to WindService before it is returned. The cast does not change what the method does. It only adds syntax that nothing needs.

The reason it is not needed is that the GeneratedMessageLite helpers are probably generic in the message type: they take a default instance of some T and return a T. If that holds, the compiler infers T as WindService from the DEFAULT_INSTANCE argument, and the result already has the declared return type. Before I drop the casts, I still need to check two things: how those helpers are declared, and that DEFAULT_INSTANCE is declared as WindService and not as a supertype. If either check fails, the code stops compiling without the cast. The class extends GeneratedMessageLite in raw form, but inference on a static generic method depends only on the argument's static type, so I expect that not to get in the way. The compiler will confirm it.

I could leave the casts and suppress the warning with an annotation, or keep them for symmetry with the raw parser() method that RpkMessage still has. Neither helps much. Suppression hides the noise but leaves it in the code, and the casts do nothing at runtime. Removing them is the smallest edit that keeps every signature as it is. I am not touching getDefaultInstance, the builders or parser(), so those methods keep their current form. Their raw types are a separate question.

There are few edge cases. Errors from parsing are thrown inside the helper either way, so dropping the cast changes no exception path. A ClassCastException could not occur before, because the helper returns an object built from WindService's own default instance. The same edit has to be made in every sibling message class that follows this pattern: Goal, RpkMessage, Account and others. Each one depends on its own DEFAULT_INSTANCE having the concrete type, so I should build the whole module, not each file alone.

For tests, the main check is that everything compiles without new warnings. Beyond that, a round-trip test is worth having. It should serialize a WindService, then parse it back through each input kind and through the delimited variant, and assert that each result equals the original. It should also check that parsing malformed bytes still raises the same exception type as before. That pins down that the refactor is purely cosmetic.